On the admin desktop, several menu items do nothing when you click them. "Exit" under the first menu does not close the application. Under Reports, "Time Sheet" and "Employee BY Project Analysis" do not open their report windows. When an internal frame is opened on the desktop, it can also end up behind windows that are already open. These items should do what their labels say, and a newly opened frame should appear in front where the user can see it.

In the menu setup, jMenuItem1 ("Exit"), mnuEmployeeTimeSheet and mnuEmployeeByProject get their text and are added to their menus, but none of them has an ActionListener. Clicking them is a no-op. The form already has exitForm, and AddIFrame adds an internal frame to the desktop, centres it with DCSUtils.centreMe and grabs focus. So the work is mostly wiring. Exit calls exitForm(null), which keeps the same shutdown path as closing the window, assuming exitForm ignores its event argument (worth a quick check). The two report items each build a fresh ifrmEmployeeWeeklySummary or ifrmEmployeeProjectBreakdown and pass it to AddIFrame. Those classes need to exist and have no-argument constructors, which I should confirm.

I am writing the listeners as anonymous inner classes in the same style as the form's other generated handlers, rather than one shared listener that switches on the source. That keeps each item self-contained and matches how the surrounding code is laid out. Each click makes a new instance, so repeated clicks open several copies. That is acceptable for report windows for now.

In AddIFrame, the frame goes on the default layer above the wallpaper, but adding it does not guarantee it sits above existing internal frames. I'll call i.toFront() before grabFocus() so each new window is on top. Manual checks should confirm that Exit closes the app, that each report item opens its frame centred and frontmost with other frames already open, and that the wallpaper stays behind.